AopProxy shares one SimpleDateFormat among every order call. That class is not thread-safe, so concurrent calls can corrupt the formatted timestamps. Those timestamps end up in the serial numbers, ProcID, TransIDO and process time sent to the remote side. syncSendReq also builds a fresh HTTP client on every call and never shuts down its connection manager, so resources pile up over time. The goal is correct, uncorrupted timestamps under concurrent load and clients that release their resources when each request finishes, on every exit path. Serial number and timestamp formats must stay exactly as they are.

Right now AopProxy keeps a public static mutable SDF of type SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS". genSerialNo uses it, and so do the header setup blocks in the order methods, each calling SDF.format(new Date()). SimpleDateFormat holds its Calendar as internal state, so two threads formatting at once can interleave and produce garbage. The values go into setProcID, setTransIDO and setProcessTime, so a corrupted string reaches the outbound request. The class comment even admits the problem.

I could synchronize genSerialNo and every call site, or move to java.time's DateTimeFormatter. Locking puts every order behind one monitor for a trivial operation. DateTimeFormatter would mean changing the type and maybe how Date values are handled everywhere SDF is referenced. A ThreadLocal<SimpleDateFormat> built with withInitial keeps the same pattern and the same output and only turns each use into SDF.get().format(...). I'll also make the field final, since nothing should reassign it. SDF is public and static, so other classes may reference AopProxy.SDF directly. Changing its type breaks them, and I need to search the project for outside uses. The sibling proxies (XylProxy, ZnkfProxy) have the same shared formatter and should get the same treatment for consistency.

syncSendReq creates a DefaultHttpClient per call. Its finally block calls get.releaseConnection(), and that runs on every path, including the early null returns. Releasing the connection hands it back to the pool but leaves the per-call connection manager alive. Adding dhc.getConnectionManager().shutdown() right after it in the same finally block closes the pool on every exit. A shared long-lived client would be the bigger refactor. Since the client is per call anyway, shutting it down is the minimal fix, and I'll update the comment above the construction to match. XFApi's finally currently only closes idle connections and needs the same shutdown.

For edge cases, genSerialNo still drops the first character of the phone only when the phone is non-null and longer than one character. Otherwise it returns just "TBC" plus the timestamp, and that branch logic doesn't change. ThreadLocal instances live as long as their pooled threads, which is fine for one small formatter per thread. The shutdown happens after releaseConnection, so calling it on a request that never got a connection should be harmless. I need to make sure dhc is in scope in the finally block.

A test should call genSerialNo and the header builders from many threads at once and check that every result matches "TBC" followed by 17 digits, plus the phone suffix where one applies, and that the timestamp parses back with the same pattern. A single-threaded test should pin the exact format for a known phone so the output doesn't drift. For syncSendReq, a check that the connection manager is shut down after both normal and early-return paths would be worth having if the client can be injected or observed.